The start-screen login callback is written against a callback interface with unclear names: the methods are `f` and `e`, and it reads the status, body, error body and headers through fields like `a.r`, `b`, `c.o()` and `a.t.f(...)`. That makes it hard to read and hard to fit with the rest of the Retrofit-based networking code. It should use the standard Retrofit callback contract, with named response accessors, so maintainers can follow and change it. Its behaviour must not change: success, maintenance redirect, error body and network failure should all be handled as they are now.

Today `StartLoginCallback` implements `v5.d`, and `f` receives the response. A status of 200 passes `response.b.getData()` to `onLoginSuccess`. A 302 calls `onMaintenance` only when a `maintenanceHandler` exists and the Location header (read twice through `a.t.f`) is non-null and contains "maintenance". Any other status reads the error body through `c.o()` and replaces an empty one with the generic error_code 1 JSON. Network failures in `e` send that same generic text to `handleLoginFailure`. The logic is sound; only the types and accessor names are opaque.

I am moving the class onto Retrofit's `Callback`, `Call` and `Response`, and renaming the methods to `onResponse` and `onFailure`. The status becomes `raw().code()`, the body `body()`, the error text `errorBody().string()`, and the header check `raw().headers().get("Location")`. I could use `response.code()` and `response.headers()` directly. Going through `raw()` mirrors the current field path one for one, which keeps the review a plain renaming with no reshaping of the branches. I keep the double Location read and the short-circuit order so that a missing header still never reaches `contains`. A null body on 200, a null `errorBody()`, or an IOException from `string()` throw inside the existing try. The documented behaviour says exceptions produce the generic message, but I should confirm that the catch still does this.

The secondary login, password reset and password changed callbacks share this pattern, so they move the same way at the same time. I also need to check that the code creating and enqueuing these callbacks passes Retrofit `Call` objects. Tests should mock `Response` for these cases: 200 delivering data; 302 with a maintenance Location, with another Location, and with no Location; an error status with an empty body and with a non-empty one; and `onFailure` giving the generic message.